The search-history fragment does not read as ordinary Android code. Its lifecycle overrides, its Fragment accessors, and its calls into the list adapter library all go through short, opaque aliases such as A0, B0, q(), i(), J(), c_2 and e_2. It also imports annotation and logging classes from packages that sibling fragments no longer use. This makes it hard to maintain and hard to check against the real framework and BaseQuickAdapter contracts. It should be written against the standard Fragment, RecyclerView and BaseQuickAdapter names, in line with its sibling list fragments. Its behaviour must stay exactly as it is.

Today YouSearchHistoryFragment builds a RecyclerView of past search words with a pull-to-refresh header. It pages results thirty at a time and opens YouSearchActivity when a row is tapped. None of that is visible from the names, though. The overrides are called A0, B0, W0, S0, N0, C0, L0 and s0, the context comes from q() and i(), resources come from J(), and the adapter base class is c_2 with holder e_2. Adapter calls like C0(), F0(), E0(false), N(), k(...), p1, u1, d1 and v1 are equally unclear. Annotations come from a.b.m0 and a.b.o0, and logging comes from shared.util.LogUtils.

The neighbouring fragments, YouMoreListFragment, YouMoreNewSubFragment and YouMoreListFragment2, are being moved onto the real names: getActivity(), getContext(), loadMoreComplete(), loadMoreFail(), getData(), setEnableLoadMore(true), setPreLoadNumber(6), and common.util.LogUtils. This file has to follow, or it will be the one place still speaking the opaque dialect. Matching each alias is mechanical once I read usage and position. B0 inflates the view, so it is onCreateView. W0 receives the view afterwards, so it is onViewCreated. s0 takes request code, result code and Intent, so it is onActivityResult. The adapter's A(helper, item) is convert, and helper.k is getView. The nullability annotations map to androidx NonNull and Nullable by their placement on parameters.

One option would be to leave the aliases and add forwarding methods in BaseFragment or a subclass of the adapter. I reject it because it keeps two vocabularies alive. It also risks overrides that the framework never actually calls if a forwarder is missed. Using the standard names directly means the @Override annotations are checked by the compiler against the real Fragment and BaseQuickAdapter APIs, which is the point of the cleanup.

Behaviour has to be preserved carefully. A refresh first calls loadMoreComplete. It then asks for page "1", clears getData(), and adds the new list, notifying the adapter after each step. A non-refresh request asks for AppState.calculatePageCount(getData()) + 1 and appends with addData. A page of exactly 30 calls loadMoreComplete; anything else, including zero, calls loadMoreEnd(false). On failure, loadMoreFail is called and the shoot view resets after 500 ms. onActivityResult keeps its bit tests: bit 1 redraws the list, and bit 2 casts getActivity() to MainActivity and forwards the result. That cast still assumes a MainActivity host. scrollToTop still returns early when recyclerView is null and otherwise calls scrollToPosition(0), which is my reading of I1(0). The first load in onViewCreated still goes through loadNextPage rather than the refresh path. The pull progress calculation only swaps J() for getResources().

Beyond this file, BaseFragment has to expose onCreateOptionsMenu, onOptionsItemSelected and the other real lifecycle methods for these overrides to compile. AdapterAnimation has to be usable as a load-more view through setLoadMoreView. Sibling fragments import it from app.anim, and this file's import still needs a look. LogUtils.newStringBuilder and asView also have to exist on common.util.LogUtils. The other fragments in the package are being moved at the same time, and any remaining callers of the old aliases probably need the same treatment.

A test should pin down the paging contract. The first load requests page 1 with size "30". A full page of 30 leaves load-more enabled, and a short page ends it with loadMoreEnd(false). A refresh replaces rather than appends. A click launches YouSearchActivity with the tapped item's words. It should also check that resultCode 2 forwards to a MainActivity host and that scrollToTop before view creation does nothing. The build itself is the first check, since every override must bind to a real superclass method.